The list adapter for video clean-up items binds its rows through numbered locals like `viewOrNull`, `viewOrNull2` and so on, each wrapped in an explicit cast. The names say nothing about which view they hold, and the casts add noise. This makes the binding code hard to scan and easy to get wrong when rows change. I'd like this adapter, along with similar spots elsewhere in the scanner and adapter code, tidied up so that each view has a meaningful name and redundant casts are gone. Row behaviour must stay exactly the same.

Right now `convert` looks up each view with `holder.getViewOrNull`, casts the result to `TextView` or `ImageView`, and stores it in a local named `viewOrNull` through `viewOrNull5`. Every lookup is null-checked, so a layout that lacks an id just skips that field. The name and the formatted size go into the two text views. The icon loads through Glide using the application context, with a `RoundedCorners(6)` transform. The check image is set to `ic_checked` or `ic_unchecked` in both branches, so recycled rows never keep the previous item's state. None of that logic is the problem. The issue is only how it reads.

I'll give each local a name that matches its id: `tvName`, `tvSize`, `ivIcon`, and `ivCheck`. Both branches of the check condition can use `ivCheck`, because each declaration lives in its own block. I'll also drop the explicit casts. `getViewOrNull` is probably generic over the view type, so the declared local type is enough for the compiler to infer it. If a layout ever puts the wrong view type under one of these ids, the implicit cast at assignment still fails just as the explicit one did. I'm not trying to handle that case differently. The null checks, the Glide chain, and the two-branch check image all stay as they are.

The same readability pass applies elsewhere. `RiskAdapter.ViewHolder` can assign `findViewById` results straight to its fields instead of going through temporaries. `JunkScanner` has casts on `areEqual`, `contains`, `collectionSizeOrDefault` and `sumOfLong` that can go, and it mixes qualified and unqualified `CollectionsKt` references. Its icon call moves to `DrawableLoader.getDrawable`, so I need to check that the method exists and that every other caller is updated. Since behaviour shouldn't change, a binding test that covers a checked item, an unchecked item, and a layout missing an id should pass unchanged.